After a configuration change such as a rotation on the splash screen, the retained splash view model still navigates and handles deeplinks through the destroyed activity. Routing to login, finishing, and opening deeplinks should use the current activity, so the app does not act on a dead one.

SplashFragment gets its SplashViewModel lazily through ViewModelProvider, and the factory's create runs only when no model is stored yet. That is the only point where the navigator (the fragment's repository) and the DeeplinkHandler from DeeplinkHandlerFactory are passed in, so the handler is bound to the activity of that moment. After a rotation the stored model comes back and create does not run again. The model keeps calling into the old activity's navigator and deeplink handler, and those act on a destroyed activity.

Rebuilding the model on every configuration change would throw away the splash state and work that the model exists to keep. I prefer to let it take new collaborators. In SplashViewModel I turn navigation and deepLinkCoordinator into internal vars. In onViewCreated I reassign repository and a fresh handler from get<DeeplinkHandlerFactory>().create(requireActivity()) before observing screenState. For a fresh model this just repeats what the factory already set. I also update the doc comment on the viewModel property. A test should rotate during the splash and check that the resulting navigation and deeplink handling go to the new activity.